In the Google OTP import dialog, the import button's tap bypasses the dialog's shared click handling and calls the camera flow directly, unlike the dialog's other actions. It should go through that shared handling, still start the import flow, and still be disabled for non-premium users.

Right now `OtpImportFromGoogleDialogFragment` sets `importOtpButton.isEnabled = isPremium` and wires its click, through `setClickListenerWrapped`, to a lambda that calls `TakePictureOtpGoogleReason.start(this)` directly. I want that tap to go through the dialog's indexed click listener, `DialogClickListener4`, built with the fragment and index 0 and handed the clicked view via `onClick(it)`. That matches how other screens in this change dispatch clicks through listener objects with an action index.

The risk is the index. I need to check that index 0 in `DialogClickListener4` really starts the Google-import camera flow for this fragment. If it maps to some other action, the button silently does the wrong thing. The `isPremium` gating, the visibility of `importOtpGoPremiumButton` and its `upgradeToPremiumForOtp()` handler stay as they are. A test should check three things: a premium user's tap starts the same picture flow as before, the button stays disabled without premium, and the go-premium button still opens the upgrade path.